The event bus and toast helpers are scattered across several packages under different names: EventDispatcher, EventHelper, EventHub, SubscriptionManager, and ToastUtil versus ToastUtils. Each screen imports its own variant, and the card adapter still points at the old common package. All callers should use one event bus and one toast helper so the code stays consistent and easier to maintain.

The card adapter posts ConvertTicketEvent through EventDispatcher from the common bus package and imports ToastUtils from common.util. Fuel-card rows post with type 2 and goods rows post with type 3, and both pass the ticket id and lottery number. The fragment that listens for these events is being moved to EventBus.subscribe, and it unsubscribes through EventBus.getInstance(). If the adapter keeps posting through a different dispatcher, the posts probably never reach that subscriber. The convert flow would then silently do nothing.

So in this file I only repoint the imports to util.bus.EventBus and util.common.ToastUtils and replace the two EventDispatcher.post calls with EventBus.post. The event arguments stay the same, including the type codes 2 and 3. Renaming is better than keeping thin aliases for the old classes, because aliases would leave several names for one thing, which is what this cleanup is meant to remove. Other files need the same treatment: the fragments, ModifyInfoActivity and DailyFooterBinder. Anything still importing the old packages has to be found, since deleting those packages will break it at compile time. A test should check that tapping "use it" on a fuel card delivers a ConvertTicketEvent with type 2 to a subscriber registered on EventBus. A goods row should deliver type 3, with the ticket id and lottery number intact.